The movie banner on the explain page keeps its own full copy of the banner adapter: it inflates the same home banner layout, loads the image with Glide and sets the name, just as the general banner adapter does. The only real difference is which picture it shows, the movie's backdrop instead of the thumbnail. This duplication should go, so that banner rendering lives in one place and both banners stay consistent.

Right now MovieBannerAdapter extends the youth banner library's adapter directly and keeps its own Context. It builds BaseViewHolders from item_home_banner and, in onBindView, loads data.getExtraData().bgImage into ivImage and the name into tvName. Our BannerAdapter already does all of this with getThumbUrl() as the source. So the two adapters differ only in that one expression. I can make BannerAdapter call an overridable image(data) method that returns the thumbnail by default. Then MovieBannerAdapter can subclass it, pass (datas, context) to its constructor, and override image to return bgImage. That keeps a single binding path. I prefer this to a constructor flag or a lambda because the subclass already exists and callers keep building it the same way.

One edge case: getExtraData() could be null for some entries. The movie adapter already dereferences it today, so this change doesn't alter that behaviour. A test should check that the movie banner still loads bgImage and shows the name, and that the plain BannerAdapter still uses the thumbnail URL. While I'm at it, PictureGamesTest's reset should close the open database before nulling TvPlayDatabaseManager.instance, so that tests don't leak connections.